The point management dialog still works with the old API-level users-points entity and the old point view model surface (refreshPoints, getCurrentPoints, pointsData, usersPointsData). It should run on the shared user points model, so the dialog and its view model agree on one type and stay current.

Right now PointManagementViewModel.updatePoints takes a UsersPointsEntity from the api model package. It returns early on a null entity and otherwise formats the counts as ints into its texts. The dialog observes usersPointsData and hands the entity straight through. The point view model now exposes userPointsData carrying a UserPoints wrapper, plus totalAvailablePointsData, getTotalAvailablePoints and fetchUserPoints. So the dialog has to unwrap the entity, and updatePoints has to accept UserPointsEntity from the model package. I only change the parameter type and the import. The null guard and the int formatting stay as they are.

I could have updatePoints take the UserPoints wrapper instead, but passing the entity keeps the view model free of the wrapper. The dialog already has to null-check the wrapper before calling getEntity, which is marked non-null. I'll keep the null guard in updatePoints anyway. A test should check that a null entity leaves the previous texts alone, and that counts from a UserPointsEntity are formatted as before.